Paying from the apply-club dialog hands the Alipay and WeChat Pay helpers the dialog's plain context rather than its host activity. The payment SDKs probably expect an Activity to open their screens, so payment may not start. Payment here should run from the host activity, as the recharge dialog already does.

Today `onRechargeData` in `ApplyClubDialog` re-enables `tvApply`. For `payType` "1" it calls `AliPayUtils.pay(context, ...)`. Otherwise it checks `AppUtils.isAppInstalled(context, "com.tencent.mm")` and calls `WeChatPayUtils.pay(context, data)`, or shows the "未安装微信" toast and starts no payment. The pay helpers probably need an Activity to present their UI, and `context` is not guaranteed to be one. `FirstRechargeDialogFragment` already passes `activity` to its pay and install calls, so I'll use the same `activity` field from the base dialog here.

I prefer that field over casting `context` to Activity, because a cast fails at runtime if `context` is something else. I'll also pass `activity` to the install check so all three calls take the same first argument. The order result could arrive after the dialog is detached, leaving `activity` null; that timing still needs a look. A test should confirm that each branch hands the host activity to the matching helper, and that the toast path starts no payment.